The shared `app.property.detail.ClickHandler` is imported under several different local aliases in different files, here `ResendClickHandler`. This makes one class look like several distinct handlers. I want each file to refer to it by its real name so the code reads consistently and can be searched.

In `PinCodeVerificationActivity`, `app.property.detail.ClickHandler` is imported as `ResendClickHandler`. That alias is used once, when `timerText` gets its click listener with the arguments 16 and `this`. The alias suggests a resend-specific class, but it is the same generic handler that other files import as `DetailClickHandler` and `CommentClickHandler`. Dropping the alias and using the plain `ClickHandler` name makes it clear they are all one class.

This file has no other `ClickHandler` import to clash with, so the simple name is enough here. In the other files I drop the alias and write the fully qualified name at the call site instead, probably to avoid any name collision there. None of this changes behaviour: the constructor arguments, the listener target and the timer text visibility stay the same. The build compiling, and the resend tap still firing with id 16, is what needs checking.